Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper. Another collects the URLs of started activities. A third fetches the next started activity. Several tests also repeat the same NativeAdHelper setup before opening a screen. The copies can drift apart and they clutter the tests. I want each test class, starting with NativeAdHelperTest, to use one shared implementation of these helpers, so the tests read the same way and any change to the behaviour happens in one place.

Right now NativeAdHelperTest has an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has an `opened()` that pulls every started activity off `shadowOf(app).getNextStartedActivity()` and inserts each data string at index 0, so the list ends up in reverse pop order. AppOpenManagerTest and AdManagerTest have the same `idle()`. ListActivityTest already imports `opened` from `support.AppRun`, so that shared version probably exists already. I should still check that it collects the same data strings in the same order as the local one, because `slot`/`open` callers and later assertions may depend on that order.

For draining the looper, Robolectric already ships `ShadowLooper.idleMainLooper()`. A static import of it replaces the per-class `idle()` with no new helper to maintain, and it reads clearly at each call site. For the URL list I'll use `AppRun.opened` statically. Once those are in place, the `android.os.Looper` and `java.util.ArrayList` imports in this class become unused. The local `app` field remains because other code in the class may still use it.

The same cleanup applies in the sibling test classes. Their `idle()` copies go away, and the private `next()` helpers in ListActivityTest and CahnnelListActivityTest move to `AppRun.next`. Those two tests also lose their inline NativeAdHelper setup, and opening goes through an `AppRun.open` overload that takes a class and a primary URL. That overload evidently sets the secondary URL differently, since their expectations move to "http://s", so I need to check that the shared setup produces exactly that. As a check, the existing assertions, such as `List.of("Ad")` from `AppRun.texts` after loading the AdMob native ad, should still pass unchanged after the helpers are swapped.